When saving an image to the gallery fails, either because the target directory cannot be created or because writing the JPEG throws, the method still goes on to insert into MediaStore and trigger a media scan. It should stop at the first failure and report it.

Right now saveImageToGallery builds `file` only when `dir.mkdirs() || dir.isDirectory()` is true. If the directory can't be made, `file` is never assigned from `dir`, and the code still opens a FileOutputStream on it. A failed compress or close is caught and only printed with printStackTrace. In both cases execution falls through to `MediaStore.Images.Media.insertImage` and the scan, so the gallery work runs against a file that is missing or incomplete. The existing comment even admits this carry-on behaviour.

The fix is to return early in both places. I add an else branch that logs with `Log.e(TAG, ...)`, naming `dir.getPath()`, and then returns. In the write catch I add a return after the stack trace. I update the comment to match. I prefer early returns over wrapping everything in one large try, because it keeps the later MediaStore block as it is. A test should check that neither insertImage nor the scan runs when mkdirs fails or the stream write throws. It should also check that the success path still performs both.